Across the activities, layout sizes are written as bare integers: -1 for full width and -2 for wrap content, passed straight into LinearLayout and FrameLayout layout params. Anyone reading VaultActivity, SettingsActivity, BookmarkActivity and the rest has to remember which magic number means what. It is easy to swap them, and a real pixel size can be mistaken for a sentinel. The sizing should read clearly in every screen, using the framework's named meaning for "fill the parent" and "wrap the content". No layout should look or behave any differently afterwards.

Today VaultActivity builds its whole UI in code. It builds PIN inputs in pinInput, the setup and unlock screens, the check-in list, an add-link dialog box and a change-PIN box. Every LinearLayout.LayoutParams in it takes -1 or -2 as a width or height, mixed in with real sizes from Ui.dp(this, 44) or Ui.dp(this, 40). So a call like new LinearLayout.LayoutParams(-1, Ui.dp(this, 44)) puts a sentinel and a pixel count side by side with nothing telling them apart. The same habit runs through NearbyActivity, SettingsActivity, FavoriteActivity, BookmarkActivity and ShortDramaActivity, and probably through other screens as well.

Nothing is broken. The values are the ones Android uses: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The problem is readability and the risk of mixing them up. In the title row of the check-in screen, new LinearLayout.LayoutParams(0, -2, 1) is a weighted view with zero width that wraps its height. Read cold, it looks like three arbitrary numbers.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere a bare -1 or -2 sits. That means adding an import of android.view.ViewGroup wherever a file lacks it. In VaultActivity that covers the pinInput params, secondLp, saveLp, the unlock and add buttons' lp, the title's weighted params, the URL field's params in the link box, and l1 and l2 in the change-PIN box. The 0 width in the weighted title stays 0, because that is a real size that lets the weight take over. The Ui.dp heights and the topMargin values stay as they are.

I could instead add shared helpers in Ui, or local constants such as MP and WC. Local constants would just be another name to learn in each file. A helper changes the call shape at dozens of sites for little gain. The framework constants are what any Android reader already knows, so I'll use them as they are. I'll reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, so the same form works for the FrameLayout params in FavoriteActivity's chip scroller too.

Edge cases are few, but I need care. I'll only replace -1 and -2 where they are passed as a width or height to a LayoutParams constructor, never where they appear as an index or any other argument. Ui.dp results must stay untouched even if they could someday return a small number. Mixed arguments like (0, -2, 1) have to keep their order. ShortDramaActivity gets the same treatment, but I still need to check that it imports ViewGroup, since its import block may need the line added. Other activities and the Ui helper class probably carry the same literals and need a look so the convention ends up consistent.

Because the constants equal the old literals, there is nothing for a behavioural test to catch. A compile of every touched file is the real check, mainly for missing ViewGroup imports. A quick manual pass over the vault setup, unlock and check-in screens, the settings groups, and the bookmark and favourite cards should show identical layouts. If a layout test exists, it could pin down that the vault's PIN field still fills its parent's width at 44dp high.